Code that looks up feed pieces (page listener, audio focus helper, feed view) from AosFeedGroupParameters doesn't compile. Callers use `FeedPagerHelper.getFeedXxx(params)` or call the listener lookup on the parameters object, but the lookups exist only as top-level functions. Make those call styles resolve to the existing lookups.

This helper file (package `...feed.layout.helper`, going by the qualified names I need) defines the lookups as top-level functions that take an `AosFeedGroupParameters`, among them `getFeedAudioHelper`, `getFeedView` and `getFeedPageListener2`. Callers expect two other shapes. One is an object holding these as members. The other is a receiver-style `params.getFeedPageListener2()`. I'll add a zero-argument extension and a `FeedPagerHelper` object whose members forward to the top-level functions.

I use fully qualified names inside the object so that each member doesn't resolve to itself and recurse. The extension needs no qualifier, because the call with one argument picks the top-level function by arity. One gap: `getFeedPageListener` forwards to `getFeedPageListener2` as well. I still need to check whether a distinct lookup should back it. Related changes are needed elsewhere. A caller's import moves from `layout.pager` to `layout.helper`, and the series helper gets a matching object plus extension properties. A compile-level test should call each wrapper and confirm it returns the same result as the top-level function.